The screen state holder that device pages read from still exposes its state through Java-style getter functions: getIotInfo(), getBoxInfo(), getParamList(), getCfsResult(), getPageType() and getPrintRecord(). Every Kotlin caller has to write these calls out in full, and the page-type accessor's name doesn't match what it returns. We want callers to read this state as plain Kotlin properties, with the page type named for what it is: the main page type. Nothing visible to the user may change. Temperature readouts, speed and CFS panels, the connection UI and the click guards must behave exactly as they do today.

The head parameter panel reads almost everything from dataControl through getter calls. refreshPanel calls getIotInfo() once for every temperature and feed-rate field. It also calls getBoxInfo().hasHotBed() and getBoxInfo().showBoxTemp() to choose layouts. The BoxTemp click guards and chooseSpeedPage look up keys in getParamList().value?.paramsList. The CFS section calls getCfsResult() several times. The same pattern appears in TempTabControl, TemperatureControlPanel, PrintingSpeedModePage and ConnectionUiControl. ConnectionUiControl also reads getPageType() and getPrintRecord().

Nothing is broken in behaviour. The problem is the shape of the API. These are plain state reads, so exposing them as functions adds call parentheses at every use site. getPageType() is vague, because what callers actually want is the device main page type enum. I plan to expose them on the data control as read-only properties: iotInfo, boxInfo, paramList, cfsResult, printRecord, and mainPageType for the page type. I'll keep the predicate methods (isGearRegulation(), isSpeedAdjustable(), isCfsSupported(), isAvailable(), isLocalPrint()) as functions, because they compute answers rather than expose stored state.

I could leave the old getters in place as thin wrappers next to the properties. That would give two names for the same thing and invite the mixed style I want to remove, so I'll migrate every caller in one pass instead. In Kotlin, a property and a same-named explicit getter function would clash on the JVM signature anyway. Java callers, if there are any, would still see getIotInfo() and similar generated getters. For the page type they would see a getter named after mainPageType instead, so that rename still needs a search across the project.

The main risk is accidentally changing when values are read. Today every getIotInfo() call re-reads the current info, and refreshPanel calls it many times. So the new properties must be live reads, computed or backed by the current field, and never a snapshot captured at construction. Nullability has to carry over exactly. iotInfo, cfsResult and printRecord stay nullable, and so does mainPageType. boxInfo stays non-null, because callers invoke hasHotBed() and showBoxTemp() on it directly. paramList keeps the same holder type, since callers still dereference .value. The fallback values at call sites must survive unchanged: 0 for temperatures, 100 for the feed rate, orEmpty() for cfsName, and the connected-success page type when no page type is known yet.

Beyond this helper, I have to update TempTabControl, TemperatureControlPanel, PrintingSpeedModePage (including its nullable dataControl?.boxInfo path) and ConnectionUiControl. There are probably more callers in other device screens, and the compiler will find any I miss. I also want to confirm that PrintingSpeedModePage.helper.getSpeedName still takes the nullable info type.

Tests should pin down that refreshPanel output is unchanged. A zero or missing cavity temperature shows "--℃", and a zero target nozzle temperature shows "--". Without a hot bed the bed fields read "--℃" and "/--℃" and the card is not clickable. With a hot bed, a missing current value shows "0℃" and a zero target shows "/--℃". The cavity card must ignore clicks when the param list has no BoxTemp entry. For CFS, a mini device with smartRackFilament gets two adapter rows and other types use cfsList. In ConnectionUiControl, the self-test row should appear only when withSelfTest is above 0.